The monitor classes are full of casts that do nothing: a view fetched from an already typed view map is cast to View, a filter's null expression is cast to Expression, and typed attribute values or page sizes are cast again to String, Boolean or Integer. The casts raise compiler and IDE warnings and make readers look for a reason that isn't there. The code should read cleanly, with no warnings, and the monitors should behave exactly as they do now.

In the refresh loop of MessageSpoolMonitor and the other monitors, each view is pulled from viewMap by a String key and then cast to View. The loop already walks keySet() as an Iterator<String>, so viewMap is probably declared with View as its value type, and the cast only repeats what the compiler knows. In ServicesMonitor, getAttrValue is passed String.class or Boolean.class and probably returns that type, so those casts go too. In MessageVPNBridgeStatsMonitor, the (Integer) on getPageSize() adds nothing if the paging filter's parameter already accepts that value.

The Filter casts are the risky ones. The comment in GlobalClientStatsMonitor says the cast to Expression picks the constructor taking a class and an expression. A bare null only compiles if no other two-argument Filter constructor takes a reference type as its second argument. Before I drop the cast in both MessageSpoolMonitor requests and in GlobalClientStatsMonitor, I need to check Filter's constructors. If a second overload exists, I have to keep the cast or remove the ambiguity in some other way. Without the casts, the Expression import is unused in those files and in ServicesMonitor, so it goes as well. The outdated comment in GlobalClientStatsMonitor goes with it.

Nothing about behaviour should change. The spool is still read under the router DN and its statistics under MessageSpoolDN, and only active views get the table. The key proof is a clean compile with no new warnings. A test that refreshes a monitor and checks that active views receive the same table content would pin down that nothing else moved.